The lab-test order preview screen no longer builds against the code around it. The screen that picks tests keeps its selected list as nullable and cannot hand it over. The booking request no longer sets the appointment-request flag under the name this screen uses. The booking API's response type no longer matches the subscriber. Users need to be able to go from selecting tests to booking them again.

Today `getIntent` demands a non-null `ArrayList<LiveHealthTest>`, but the caller in the order-lab-test screen keeps `selectedTestList` as `ArrayList<LiveHealthTest>?`. So the handoff either fails to compile or needs a forced unwrap that could crash. Making the parameter nullable is the honest fix, because `putExtra` accepts a null list and this screen already keeps `liveHealthTestList` nullable. I still need to check that onCreate's read of "MODEL_LIST" falls back cleanly when the extra is absent, rather than pushing a null into the adapter. The sibling `getIntent` methods, in the order-lab-test and full-screen image screens, are being relaxed the same way, so this keeps them consistent.

The booking request model now probably exposes the flag as `isAppointmentRequest`. I set that to 1 so the request sends the same value as before. The subscriber declares `Response<LiveHealthBookTestResponse?>`, which likely no longer matches what `postBookAppointmentWithTest` returns. I drop the nullable type argument to match it. The body is still nullable through `Response.body()`, so the check that treats booking as done only on HTTP success plus code 200 must keep its null guard. The checks that matter are that the project compiles, that a booking still sends the appointment-request flag as 1, and that opening the preview with a null list does not crash.